The SpaceSettingsController factory still implements and takes opaque types named jc3 and na8. These names say nothing, and they do not match the factories for RoomSettingsController, MessageActionsEpoxyController and the others, which are being moved onto the Dagger factory and provider types. We want this factory to declare itself a Dagger Factory and to accept Dagger Providers. Then it can be wired like its siblings and read without guessing what jc3 and na8 are.

Today SpaceSettingsController_Factory implements jc3. It holds three na8 fields for the string provider, the avatar renderer and the vector preferences, and both the private constructor and the static create() accept na8. get() calls get() on each field, casts the results to StringProvider, AvatarRenderer and VectorPreferences, and hands them to newInstance. It builds a fresh controller each time and caches nothing. The only real problem is the types. Nothing in the names says that jc3 plays the factory role and na8 plays the provider role. The neighbouring factories are switching from ProviderFactory and Provider3 to dagger.internal.Factory and dagger.internal.Provider, so this file should follow the same convention.

The fix is a type swap: change the two imports, the implements clause, the three field types and the parameters of the constructor and of create(). I will keep the raw types and the explicit casts in get(), as the sibling factories do, rather than adding generics. That keeps the change mechanical and the behaviour the same. Call sites of create() that pass jc3 or na8 values still need a look, probably in a generated component, and any other place that treats this factory as jc3 does too. A simple test should call create() with three stub Providers, check that get() returns a new controller on each call, and check that each provider is asked again every time.